RequireActivityStoreProducer, in the trip planner details code, is written against opaque short-named types and helpers such as p_2, ad.Function0, bd.Lambda and lg.b_2.a. That makes it hard to read, to check and to keep compatible. It should use the standard AndroidX Fragment and Kotlin function types while still supplying the host activity's view model store.

Right now the class extends bd.Lambda and implements ad.Function0. It holds a p_2 fragment, and invoke returns lg.b_2.a(fragment, "requireActivity().viewModelStore"). The string suggests that helper calls requireActivity, reads the viewModelStore and null-checks it, but its name tells a reader nothing. The same cryptic aliases are being replaced across the timetable and consent fragments with Fragment, Lazy, ViewModelStore, Intrinsics and the kotlin.jvm function types. So this producer has to move with them, or it will no longer fit Function0 or the Lazy-based viewModel fields.

I'll switch the field and constructor to androidx Fragment and the base types to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. invoke becomes fragment.requireActivity().getViewModelStore(). That drops the extra checking helper, and requireActivity still throws when the fragment is detached, so that failure mode stays. A test should confirm that invoke returns the activity's store, the same instance the activity owns, so view models are shared across fragments. It should also confirm that a detached fragment throws. I still need to check the callers that build this producer.